If a waveform is passed to the music seek bar before the view has been laid out, only one bar is drawn, and it stays that way. The waveform should be resampled to fit the real width once layout happens, and again whenever the size changes. The drawing loop should also be bounded by the view's pixel width rather than by the track duration. Callers often hand over the data early, so the waveform should look right either way.

Right now `setDataList` clears `this.dataList` and keeps every speed-th sample, where speed is `ceil(size / maxSamples)`. `maxSamples` is only computed in `onLayout`, from the width minus the paddings and 18dp on each side, divided by `DEFAULT_BAR_WIDTH`. Before the first layout it is 1, so a call that early keeps only index 0. Nothing runs the sampling again later, so the waveform stays a single bar. In the drawing code, `max` is set to `duration`, but the walk starts at `pos = halfPadding + padding`, which is a pixel position. A limit in duration units probably has nothing to do with where bars can be placed, so it should be `getWidth()`.

My fix keeps an unsampled copy of the caller's list in a `rawDataList` field inside `setDataList`. Near the end of `onLayout`, once `maxSamples` is up to date, I call `setDataList(rawDataList)` again when `changed` is true and a list exists. That covers both the late first layout and later size changes. Copying the list, rather than keeping the caller's reference, stops later changes by the caller from affecting us. It also means re-feeding our own field doesn't alias anything. The alternative, deferring the call until `maxSamples` is valid, would need a pending flag and would still miss resizes. I also need to check whether `setDataList` or `onLayout` triggers a redraw after resampling.

One edge case still needs a look: a very narrow view could make `maxSamples` zero or negative. Tests should check that data set before layout ends up resampled to about `maxSamples` bars after layout, and that a width change resamples it again.